The init-config response from the server can carry an MQTT broker address ("mqttUrl"), but the SDK ignores it. The MQTT client therefore can't be pointed at a broker chosen server-side. The address from init config should become the broker the MQTT layer connects to.

In GarriMexSupport, the init-config success path reads fields off the `data` object. It sets Const.HEALTH_CHECK_INIT_FREQ, passes the health-check URL and frequency to HealthCheckPoller.getInstance().applyInitHealthConfig, and then calls downloadConfigFiles. Nothing reads "mqttUrl", so the MQTT side never learns the broker address the server hands out. I follow the same pattern as the health-check config and push the value into the MQTT layer's singleton, MqttConfig.getInstance().setServerUri. Doing it here keeps the MQTT code from having to know about init-config parsing.

I read the field with JsonHelper.optString, the same as "healthCheckUrl", so a missing field probably yields an empty string or null rather than an exception. setServerUri still needs a look to see how it handles that value, and whether it keeps the previous URI or clears it. I also need to check whether setting the URI after a connection already exists makes the client reconnect. A test should confirm that "mqttUrl" in init data reaches MqttConfig, and that a response without the field leaves things in a sensible state.